ContentLambda7 still refers to several helper types only by short, unclear names: its superclass, the type of its icon-style field, the flag helper, and the unit return value. This makes the class hard to read next to other code. The class should use the descriptive names that the rest of the codebase is moving to. Its behaviour must not change.

ContentLambda7 captures checked, iconStyle, shape, colors, label, icon and two int flag values. When invoked, it reads obj2 as an int only to check that it is a number. It then calls xp5.e with the captured values and the composer cast to ve1. Only the flags value goes through gi2.B after bit 1 is set, and defaultFlags is passed on unchanged. It returns fr5.a. The code is correct, but d52, fu2, gi2 and fr5 say nothing about their roles. Sibling classes such as SectionLambda2, ReaderUiUtils and ReaderPanels are already switching to ModifierChain, BitsHelpers and UnitType. So I am renaming the superclass to CompiledLambda, the iconStyle field and constructor parameter to ModifierChain, the flag helper to BitsHelpers, and the returned unit value to UnitType. I am also updating the comment so it names the new helper.

This is purely a rename. I am not renaming the remaining short names, such as j21, md0, yd1, ve1 and xp5, in this pass. Doing so would widen the change across files I have not checked. The constructor signature changes type, so every caller that builds ContentLambda7 must pass a ModifierChain. Those call sites probably change together with this class and still need a look. A test should confirm that invoke still forwards the arguments in the same order, passes BitsHelpers.B(flags | 1) and the unchanged defaultFlags, and returns UnitType.a.